The resource accessor class AppResources now exposes its nested groups under capitalized names: Layout, Id, Colors and Drawable. The old lowercase groups (layout, id, color, drawable) are gone. The duty-book department adapter still refers to the old names for its row and footer layouts, its view ids and its highlight colors, so it no longer compiles against the renamed class. The adapter needs to point at the new group names, with no change to what it inflates, binds or colors. That keeps the module building alongside the other duty adapters that are being updated the same way.

Right now DutyBookDepAdapter reaches every resource through AppResources' lowercase nested groups. onCreateViewHolder inflates item_duty_book_dep for view type 111 and item_load_more_bottom for 112, both with a null parent. onBindViewHolder colors the title blue0e when selectedPosition equals the position and black33 otherwise. The two view holders look up tv_des, tv_bottom and iv_loading by id. Once the groups are renamed to Layout, Colors and Id, each of those references stops resolving.

The fix is a straight rename at each use site. AppResources.layout becomes AppResources.Layout, color becomes Colors (the plural, not just a capital letter), and id becomes Id. I am not touching behaviour. Inflating without a parent stays as it is, unknown view types still return null, and the footer holder still assigns the shared static loading views. Changing any of that would go beyond the rename. Keeping lowercase aliases in AppResources would spare the call sites, but the sibling adapters are all moving to the capitalized names. It is cleaner to have one naming scheme than two parallel ones.

The same rename is happening in ComplaintRecordAdapter, which also uses Drawable, and in AllDutyManualAdapter, AllDutyFormAdapter and DutyContentAdapter2. Other callers of AppResources across the project probably need the same treatment, and a full build will flag any I miss. There is little logic worth a test here. The main check is that the project compiles. After that, a simple instrumentation or UI check should confirm that the selected department row still renders in the blue color, other rows in black, and that the load-more footer still finds its text and loading views.